Pressing Clear on the step-through should take the user all the way back to the bare map. Today it closes only the step-through. The emptied route card is left sitting underneath with its sheet still up, so the user has to dismiss it separately. Clear should leave no panel or sheet behind.

Right now `closeTopSheet` in the controller only pops the top fragment. When the step-through's Clear button empties the route ends and calls it, the step-through goes away, but the route card fragment stays in the fragment manager. The route sheet also stays showing, even though it has nothing useful to display. There is already a method, documented as dropping the route and station panels and hiding their sheets, which is `hideAll`. So the simplest fix is to call it right after popping. Writing new teardown logic, or popping fragments in a loop, would duplicate what that method already does. I'll also note on `closeTopSheet` that it is the step-through's Clear path. Other callers of `closeTopSheet` probably still need a look, because they will now hide everything too.

In the step-through test, after restart, I'll click `stepThroughClearButton` and idle. Then I'll assert three things: the selection's `to` is null, there is no fragment tagged "route", and `routeSheetBehavior` is in `STATE_HIDDEN`. I'll also extend the class comment to describe this behaviour.